The technical support request row binding does not work with the standard Android data binding library. It takes a component type and calls helper and lifecycle methods under short, unclear names, so it never overrides the library's real hooks for invalidation, pending-binding checks, field changes and executing bindings. It also cannot receive its item or click presenter through the library's generic variable-setting call. The row should plug into the stock data binding API like the other screen bindings do, so each request's type, status, message, date and time show up and tapping a row still reaches the presenter.

Today TechnicalSupportItemBinding takes its component as an `o.k.d` and builds its view array through `n(bindingComponent, root, 10, null, sViewsWithIds)`. The comment there says the highest slot is 9, so the count is 10. The class then overrides `i()`, `o(...)`, `k()` and `e()` and calls `r()` and `c(id)`. From their bodies these are the pending-bindings check, the field-change callback, invalidate-all, and the binding pass, plus the rebind request and the property-change notification. Four of the five text views are filled through `o.h.b.g.U`, and the status goes through `ViewBindingsKt.bindStatusText`. The other bindings in this area, such as the new TechnicalRequestDetailsBindingImpl, use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. This row is the odd one out.

The problem is that none of the unclearly named methods line up with what ViewDataBinding actually calls. The library would never run `e()` or ask `i()`, so the row's texts and its root click listener would not be applied through the normal rebind cycle. There is also no `setVariable`. Any code that assigns the row's item or presenter by BR id, which is the usual path for generic RecyclerView adapters, gets nothing.

I want to rename rather than add forwarding shims. Keeping `k()` and also adding an `invalidateAll()` that calls it would leave two entry points and keep the unclear names alive. It would also leave the constructor depending on a component type that the rest of the bindings do not use. So I switch the constructor parameter to `DataBindingComponent` and map the views with `mapBindings`. I keep the same count of 10 and the same `sViewsWithIds`.

The lifecycle methods take the library names: `hasPendingBindings`, `onFieldChange`, which still returns false because nothing is observed, `invalidateAll` and `executeBindings`. `TextViewBindingAdapter.setText` replaces the text setter, and the status keeps going through `bindStatusText`. The bodies stay as they are. `invalidateAll` still sets the dirty flags to 4, and the mask 5 and mask 4 branches in `executeBindings` still decide which texts are written and when the root listener is attached. The setters keep their numeric notifications, 6 for the presenter and 18 for the item. Those should match `BR.presenter` and `BR.item`, but that still needs a check against the generated BR class. The comments that mention `e()` and `n()` also deserve a look so they match the new names.

I also add `setVariable`. It sends `com.almevan.ug.BR.item` to `setItem` with a cast to TechnicalSupportListResponseDataRequest, sends `BR.presenter` to `setPresenter` with a cast to TechnicalSupportListAdapter.OnItemClickListener, and returns false for any other id. Passing the wrong type for a known id will throw on the cast, which is the library's usual behaviour. Passing null is fine, because the binding pass already guards the item reads. TechnicalSupportBaseBinding probably needs its declarations brought in line too, and so do any callers such as TechnicalSupportListAdapter that used the old constructor signature. Those still need a look.

Tests should check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, the type, message, date and time views show the item's values, and the status view shows the value from `bindStatusText`.
- A click on the root reaches the presenter with the bound item.
- `setVariable` returns true for `BR.item` and `BR.presenter` and false for an unrelated id.
- Changing only the presenter does not rewrite the texts.